When a vectorized road is selected on the map, its left and right road info should be stored on the target under one clear pair type. Today the target data declares a differently named type than the one the map layer builds, so the two do not match.

In MapRoadLayer, when mapRoad.getVectorRoadInfos() is non-null and the road has at least 5 points, I take index 0 as the left info and index 1 as the right info. I wrap them in a VectorRoadInfo.Pair and pass that to mapRoadTarget.setVectorRoadInfos. But TargetData declares mVectorRoadInfos, its getter and its setter as VectorRoadInfo.ElementType. The name does not describe a left/right pair, and it does not line up with what the layer constructs. The caller and the holder disagree about the type.

I introduce a single nested type, VectorRoadInfo.SelectionPair, built from the left and right infos. I use it in both places: the field, getter and setter in TargetData, and the construction in MapRoadLayer. I am not just adapting one side, so the type itself says this is a selection's left/right pair. VectorRoadInfo needs the new nested class. Every other reader of getVectorRoadInfos probably needs a look so it uses the new type.

A test should check two things. A road with infos and five or more points yields a pair whose left comes from index 0 and whose right comes from index 1. A road with fewer points leaves the target's infos unset.